The admin user-create screen keeps several integer states (the wizard step, account type, selected goal, selected activity level, and one more) under the names dateSelectionState through dateSelectionState5. None of them has anything to do with date selection. The same misleading names show up as constructor parameters in the register content, submit action, top bar and submit-button classes, and in a few other screens. This makes the long positional argument lists hard to check by eye. A swapped state would still build and would quietly break registration. Every one of these should carry a name that says what it holds, with no change in behaviour.

Right now the composable in AdminUserCreateScreenKt remembers a run of MutableIntState values and casts them into locals called dateSelectionState through dateSelectionState5. Reading how each one is used tells me what it really is. The fifth drives the progress effect, which computes step divided by 3, and it is passed to the progress header and first to RegisterScreenContent, so it is the step counter. The third keys the GoalSelectEffect and feeds GoalsList, so it is the selected goal. The fourth keys ActivityLevelSelectEffect and feeds ActivityLevelList, so it is the activity level id. The second goes into the fifth slot of RegisterScreenContent, which that class stores as accountType. The first is probably never read anywhere else in the function, but I still need to confirm that before I name it accordingly.

The problem is purely readability, and it comes from the names, not from the logic. The comment above the BaseScreen call already warns that many of the states share a type, so a swap would still compile. With five identically named integer states that differ only by a suffix, nobody can check that call against the RegisterScreenContent constructor. The receiving classes make it worse. RegisterScreenContent, RegisterSubmitAction, RegisterTopBar and SubmitButtonContent take parameters called dateSelectionState while assigning them to fields named step, accountType, goalType and activityLevelId. The names disagree even within a single constructor.

I could fix this structurally. One option is a small holder object for the four integer states, another is to split the argument list. Either would ripple through every constructor that takes these states, and it would change how the captured lambdas are built. A rename is the smallest change that makes the wiring auditable. With matching names on both sides, lining up step, accountType, goalType and activityLevelId at the call site against the constructor signature becomes a straight visual comparison. So I rename the locals and bring the constructor parameters in line with the fields they already initialise: step, accountType, goalType, activityLevelId.

Nothing about behaviour should move. The remember group keys, the changed() checks, the 3.0f divisor, the LaunchedEffect keys and the positional order of every argument all stay exactly as they are. Only identifiers change, so each call still receives the same object in the same slot. The risk is renaming one occurrence and missing another in the same scope. That would either fail to compile or, worse, pick up a different state if a name collided, so I go through every use: the changed() calls, the effect constructors, the list calls and the BaseScreen call.

The same misnaming reaches beyond this screen. DecrementCounterAction copies its counter field into a local called dateSelectionState, so that becomes counter. AgreementsScreen takes an i1_2 parameter under that name and stores it as layout, so the parameter becomes layout. I leave the field names alone everywhere, because they are already descriptive and other code probably reads them.

Since this is a rename, the useful test pins down the wiring, not the names. After building the content for the create screen, RegisterScreenContent's step, accountType, goalType and activityLevelId fields should hold the states that the progress effect, the account-type selection, GoalsList and ActivityLevelList respectively operate on. Progress should still equal step over 3 as the step advances. Changing the selected goal id should relaunch the goal effect, and changing the activity level id should relaunch the activity-level effect.